On the store map, a tapped store's name popup and its detail popup stay put when the camera moves. They should follow the pin as the map pans. They should close while the pin is off screen and come back when it returns. Otherwise the popups float over the wrong place.

The test fake for the map records the listeners the program sets. When the camera moves, it stores the new position and only posts the camera-idle callback to the main looper. A camera-move listener, if the program registers one, never fires, so no test can check that popups track the pin during a move. So the fake should fire "setOnCameraMoveListener" right away on moveCamera and animateCamera, then post idle as it does now. That order is how the real map reports a move. Relying on idle alone would hide whether the popups react mid-move.

In StoreMapTest, after the popups open on inage, I move the camera to a place from placesOf("2001") at zoom 12. The assertion should be that both storePopup and detailPopup are hidden. Then I move back to inage's LatLng and assert that both show again. The popup code also needs a look, so that it reprojects the pin on camera move and hides or shows against the 1080 x 1920 screen the fake reports.